The presenter factory for the ShenPi detail screen is written against types whose names are unclear: it implements b_2, holds an a_2 members injector and a javax.a.a_2 context provider, and exposes its result through a method named a(). The rest of the presenter factories are moving to the standard Dagger and javax.inject types, so this one should match. It should be a Dagger Factory that hands out presenters through get(), with the same behaviour as today, so that it wires into the component like its siblings.

Right now ShenPiDetailPresenter_Factory implements b_2<ShenPiDetailPresenter>. Its a() method builds a new ShenPiDetailPresenter from contextProvider.a() and passes it, together with membersInjector, to c_2.a. The constructor only asserts that both arguments are non-null, and those checks run only when assertions are enabled. The presenter constructor sets the context and leaves api unset, so the members injector is still what fills api in. The problem is that none of these names say what they are. They also no longer match the sibling factories, which are moving to Factory, MembersInjector, Provider and MembersInjectors.injectMembers.

I am renaming the types to their standard equivalents and leaving the logic alone. The fields, constructor parameters and create() signature become MembersInjector<ShenPiDetailPresenter> and Provider<Context>, and create() returns Factory<ShenPiDetailPresenter>. The overridden a() becomes get(), and the context is read with contextProvider.get(). Some sibling factories had a bridging a() that only called get(), and those bridges are being dropped. This class never had a separate get(), so I just rename its one method and keep @Override on it. I also keep the generic parameter on Factory, as MallPresenter_Factory does, and do not fall back to the raw type used elsewhere. The class comment needs updating so it names get() and MembersInjectors.injectMembers.

Any caller or generated component that still calls .a() on this factory, or passes the old provider and injector types into create(), needs a look and probably has to be updated too. A test should pin down three things. Each get() returns a new ShenPiDetailPresenter built with the provider's context. The members injector is applied to that instance before it is returned. create() gives back a factory that behaves the same way.